On the marketing settings screen, a service phone number typed into the phone field is not what gets submitted, so saved settings keep an old or empty number. The screen can also crash when the product-price response cannot be parsed. Saving should send the typed number, and loading should survive a bad price response.

When the settings are submitted, `servicestel` is filled from `servicestelStr`. That field is probably set once when the screen loads. Nothing reads `etPhone` at submit time, so whatever the user types in the phone box is ignored. I'll read `etPhone.getText().toString()` into `servicestelStr` just before setting the parameter. The other fields assigned nearby are left alone. I keep the existing field rather than passing the text straight through, so any later use of `servicestelStr` also sees the edited value.

In the product-price callback, `GsonUtil.getPerson` can probably return null when the response is malformed. `getPersons` is then called on that null result and throws. I'll guard that call and still call `getCompanyByXpartsId()` either way, so the page carries on loading. In that case `getProductPrices` keeps its previous value, which may be null. Code that uses it later still needs a look.

A test should show that an edited phone number is what gets posted as `servicestel`. A second test should show that an unparseable price response no longer crashes and still leads to the company lookup.